The sport classification enum is still called SportKind in this file, while other parts of the code are moving to the name SportType. The sport label helper, the sport detection helper and the program card should use that same name so the code compiles and reads consistently. Labels, detection and card behaviour should stay exactly as they are.

In this file, sportLabel takes a SportKind and switches on its ordinal, returning localized strings such as uxv2_sport_football for 0 and uxv2_sport_basket for 1, and throwing NoWhenBranchMatchedException otherwise. detectSport pulls the EpgEntity from entry.program and calls SportKind.fromText with the title and description. ProgramCard casts its remembered slot to SportKind? before building the label. The enum is being renamed to SportType elsewhere, so every reference here has to follow. The plan is a straight rename of the type in the two signatures, the fromText call and the cast. No wrapper or alias is kept, since that would leave two names for one concept.

The ordinal mapping in sportLabel is the fragile part. It only stays right if SportType keeps the same constant order as SportKind did, and I still need to check that. I also need to confirm that fromText still exists on the renamed type with the same signature. Other callers of SportKind across the project probably need the same update. A test should pin down that detectSport returns the expected constant for known titles and descriptions, and that sportLabel still maps the first ordinals to the football and basketball strings.